The view-model producer helpers and the owner producer are declared under different packages in different screens: lambdas, viewmodel, common, peltalin, callbacks, teacher, owners. Fragments that do the same thing cannot be read or changed the same way. Every screen, including the trial balance screen, should import these helpers from one shared place.

The trial balance screen imports OwnerProducer from lambdas, and ExtrasProducer, FactoryProducer and StoreProducer from viewmodel. MessageFormatter also comes from viewmodel. Other screens get the same helpers from common, peltalin, callbacks, teacher and owners, or use other names for them, such as OwnerLambda, OwnerProvider and CreationExtrasProducer. The helpers are being gathered into an owner package and a producers package, so this file has to point at those. MessageFormatter is not a producer, so it stays in viewmodel.

The hostel and height-and-weight screens also change the argument order. They pass ExtrasProducer with the container and index, and FactoryProducer with the fragment as well. The Torva screens already call them that way. I still need to check this file's constructor calls against the single producers classes. Compiling the whole project is the real test: every reference has to resolve to one class per helper, and each screen still has to get its view model.